After the desktop and dock icon size is changed, a folder on the home page does not match the apps beside it. Its preview and the room held for its name look different from the neighbouring app icons. Apps dragged to the home screen or the dock, or moved between them, already take the size of the icons there. The home page's folder should do the same. Its preview should be as wide as the apps' icons, and its name should sit below the same amount of icon room as theirs. This keeps the home page looking even after a resize.

Where a folder icon is set up, one branch handles folders that are not laid out by row and column. In that branch the folder name's invisible icon is set through setIconInvisible(1.0F, 0), which always passes 0 instead of the folder's container. The folder scale is also fixed at folderIconScale = 1.0F. The other branch asks icon.getFolderIconScale(container, launcher) instead. So a desktop folder ignores the container's current icon size, and its name probably reserves room based on the wrong size. After the home icon size changes, the folder is out of step with the BubbleTextViews around it.

My fix is to pass (int) folderInfo.container to setIconInvisible and to take the scale from getFolderIconScale for that container, as the other branch already does. Reusing the existing per-container lookup seems better than computing a separate desktop size in this branch, because the dock and home paths then share one source of truth. The name's room should follow the apps' icon size, not the folder's own 80 % preview fraction. I still need to check how setIconInvisible treats the container argument so that it gives the apps' icon width. I also need to check that getFolderIconScale gives the right result for a workspace container, and not only for hotseat folders.

In the drawer test, I reopen the launcher after the size change and read the icon width of an app on the current page. Then I walk the first workspace page's ShortcutsAndWidgets and assert that exactly one FolderIcon is there. For that folder, its preview_background width must equal the app icon width within 1 pixel, to allow for rounding. The invisible icon bounds of its folder_icon_name must equal that width exactly.